Network messages accept whatever object classes the other side puts in the stream when they are read back, including an app notification's icon. Reading should accept only the phone API's own types and plain values such as strings, boxed numbers, lists and maps. Anything else should be refused, so a message can only ever rebuild the objects it is meant to carry.

Right now AppNotification.fromBytes wraps the buffer in a plain ObjectInputStream and calls readObject for the icon, then readUTF for the title and message. Any class named in the stream gets resolved and built before the cast to AppIcon can fail. Checking the type after readObject is too late, because by then the object already exists. So the check has to happen at class resolution. I want one shared ObjectInputStream subclass whose resolveClass accepts primitives, Object, Serializable, Number, Enum, strings, boxed types, ArrayList, HashMap, arrays of these, and classes under com.eltanex.phone.api. It throws InvalidClassException for everything else. A notification with a null icon should still read fine, since a null never names a class.

The same swap belongs in ServerApp, ComponentEventMessage and the call-carrying message in ServerUIComponent. ServerApp also has to write and read its styles list. A test should put a File into a buffer and check that constructFromBuffer for AppNotification throws InvalidClassException. It should also confirm that the existing null-icon round trip still passes.